The group chat dispatch shows the share's state by calling a `ShareContent` in `app.share.CoroutineUtils`, a coroutine-helper class that is an odd home for a share UI composable. The share screen file should own it. It should show the share's stage without its buttons: waiting, refused, composing with the note and file names, sending, or sent.

Today the share file has `ShareScreen` and a private `Waiting` helper that shows a progress indicator with a label. The bare state view the group chat needs is reached through `CoroutineUtils`, which belongs in the share file beside its siblings. I am adding a public `ShareContent(state: ShareUiState)` there, wrapped in a full-width column tagged "share-content". It switches on `state.stage`. CHECKING and SENDING reuse `Waiting` with their Turkish labels. BLOCKED shows `state.message.orEmpty()`, so a missing reason gives empty text rather than a crash. COMPOSE shows the note and then each attachment's file name. SENT shows the confirmation line.

The dispatch lambda in the group chat code has to switch from `CoroutineUtils.ShareContent` to `ShareScreens.ShareContent`. Any old copy in `CoroutineUtils` probably needs removing. Tests should check each stage's tag or text, including the empty-message BLOCKED case and that every attachment name appears in COMPOSE.